The Realm setter methods on the treasure model classes, such as HordeCoinTreasure, take parameters with meaningless names like `j`, `str` and `i`. This makes the code harder to read and makes IDE hints and generated docs unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

The `realmSet$` overrides in HordeCoinTreasure each assign their argument straight to a field. The arguments are named only by type: `j` for the long `realmId` and `str` for the dice and description strings. Nothing is wrong at runtime, but a reader has to check each body to see what the argument means. The same pattern shows up in HordeTreasure, ArtObject, Gemstone and probably other model classes, so I'm renaming them all together to keep the models consistent.

I'm naming each parameter exactly after its field and writing the assignment as `this.x = x`. Because the parameter now shadows the field, the `this.` qualifier must stay. Dropping it would turn each setter into a silent self-assignment that never stores anything. The types, the method names that Realm's proxy interface relies on, and the `@Override` annotations all stay as they are, so generated proxies should be unaffected. A simple round-trip test, setting each field and then reading it back through its getter, would catch a missing `this.`.